The driver avatar binding adapter crashes with a ClassCastException whenever an ImageView is bound with a non-empty URL and its context is not itself an Activity, for example a ContextWrapper. The avatar should load normally in that case. The destroyed-Activity guard should still apply whenever an Activity can be found behind the context.

Today setDriverHeadUrl loads the default mipmap when the URL is empty or the context is null. Otherwise it casts imageView.getContext() straight to Activity and returns early if TTUtils.isDestroy says that Activity is gone. Views inflated with a wrapped context, such as a ContextThemeWrapper or a dialog or fragment context, hold a non-Activity context, so the cast throws. I will use ActivityUtilKt.getActivity from the basic utils to walk the wrapper chain to the underlying Activity, and add that import. A plain instanceof check would avoid the crash, but it would skip the destroy guard for every wrapped context even when an Activity sits underneath.

If no Activity turns up, I let Glide load anyway, since Glide.with(imageView) handles non-Activity contexts on its own. The other DataBindingAdapter variant has the same cast, so it gets the same treatment, with its check inverted to fit its positive-condition form. Tests should cover three cases: a ContextThemeWrapper around an Activity loads, a destroyed wrapped Activity skips the load, and a non-Activity context no longer throws.